The ArrayOf… unmarshaller access classes wrap the results of the static newinstance and unmarshal helper calls in casts to the type they already return. The casts are redundant and clutter these classes. The code should read cleanly, with the same unmarshalling behaviour.

In the unmarshal method of JiBX_flydubaiArrayOfComment_access, a null a_obj makes the code get a fresh instance from ArrayOfComment.JiBX_flydubai_newinstance_1_0. It then passes obj0 through ArrayOfComment.JiBX_flydubai_unmarshal_1_0 and keeps whatever comes back, so a replacement instance takes effect. Both results are cast to ArrayOfComment. Those casts only compile cleanly as no-ops if the helpers are declared to return ArrayOfComment, and I need to confirm that before removing them. If a helper returned Object, dropping the cast would fail to compile. So I will check the signatures in ArrayOfComment and its sibling classes first.

The cast on (ArrayOfComment) a_obj stays. a_obj comes in through the interface as a general type, so that cast is needed. The same cleanup applies to the Charge, Hotel, History, Customer, ContactInfo, ContactInfo1 and GDSHistory access classes, which follow the same pattern. Behaviour does not change, so the existing unmarshalling tests are the check. They should show that a null a_obj still yields a fresh instance, and that the object returned by the content method is the one returned by unmarshal.